The cloud manager's startup code is hard to read and review. The `initialize` method works with one-letter and two-letter locals, such as the existing instance, the new instance, both base URLs, the device identity and the app id, so each condition has to be decoded before anyone can trust it. Also, the code that loads saved file entries reads a boolean named as if it meant "download", but that value decides whether a file is marked deleted. I want the names to say what they hold, with no change in behaviour or in the stored format.

Today `initialize` takes the current `instance` into `i` and builds the result in `n`. It normalises the `PITCService` and `PITCContentUrl` parameters into `s1` and `s2`, each with a trailing slash. It reads the app id and SSO id from `DeviceIdentity` through `ss` and `m`. It then decides whether to build a fresh `CloudManager` or to reuse the current one and call `sync`. A fresh manager is needed when there is no current instance, when the app id differs, or when the SSO user has changed in either direction. In the fresh case it also merges the old data into the new manager when the old instance had no user and the new one does. The logic itself is fine. It is just hard to check because every variable is opaque.

The plan is a pure rename, nothing more. `i` becomes `current` and `n` becomes `manager`. `s1` and `s2` become `serviceUrl` and `storeUrl`, `ss` becomes `identity`, and `m` becomes `appId`. The local `l` that only holds `AppConfig.Security.CLOUD_KEY` is used once, so I pass the constant straight into the constructor instead of giving it a new name. `appId` shadows the field `appId` on instances. That is harmless, because the field is always reached through `current.appId` or `manager.appId`, never bare, since this method is static. I keep the argument order to the constructor exactly the same: base dir, storage seed, key, service URL, store URL, app id, SSO. A rename is the easiest place to swap two strings by accident.

In the index-loading code, the third boolean read from `din` goes into `download`, and when it is true the code calls `file.markDeleted()`. The name is simply wrong. Renaming it to `deleted` makes the read sequence match its meaning. The order of the reads (`remote`, `queued`, then this flag, then the metadata UTF) must stay exactly as it is, because it has to match whatever code writes the index. I should probably look at the writer side to confirm the third boolean really is the deleted state. I should not reorder anything to match a nicer name.

The behaviour I need to keep includes the catch-all `Throwable` handler, which reports through `CloudError.handleException` and leaves `instance` null. It also includes the final assignment to `CloudManager.instance`, which happens whether the manager is fresh, reused or failed. The storage directory is still derived from hashing the SSO id, or the app id when there is no SSO, plus the salt. Renaming `m` must not change which value feeds that hash.

Tests are mostly about confirming nothing moved. Calling `initialize` twice with the same identity should reuse the same object and trigger `sync`. Switching from no SSO to an SSO id under the same app should produce a new manager that has merged the previous one. A saved index entry with the deleted flag set should come back marked deleted after loading.